The app's screens (main, video list, wallpaper grid) keep reacting to database updates after the user leaves them, so a closed screen can still rebuild its lists when server data changes. Once a screen is destroyed it should stop listening and leave its list untouched. Tests should guard this.

Today MainActivity, VideoListActivity and WallListActivity probably attach Firebase value listeners when they are created and never remove them. A later change to the data on the server would then still reach a destroyed activity and rebuild or replace its RecyclerView adapter. The cleaner fix is probably to detach each listener when the activity is destroyed, not to guard inside the callback with an isFinishing check. A check like that would still keep the activity referenced by the database and leak it. The splash screen has a similar case. After it starts MainActivity once, a data change must not start another screen, so the other test files need the same care.

For the main screen test, I finish the existing flow, keep the video RecyclerView's current adapter and destroy the activity the way the system does, through pause, stop and destroy. Then I simulate a server edit and assert that the same adapter instance is still in place. That needs Screens to keep each ActivityController so it can run the lifecycle. It also needs a way to make the test database report a changed file to its listeners, probably through a fileChanged hook on the fake FirebaseDatabase that still needs a look.